Logging in sometimes leaves the app hanging or crashing. If the server sends back an incomplete reply, or the background request throws, the login screen either gets no answer at all or tries to read a success result that isn't there. Any failed attempt should end cleanly: the user sees a "login failed, try again later" style message and stays on the login screen.

The two background threads, the routine check and the login request, post their result to GetDataHandler_ifhasroutine and GetDataHandler_login. On their error branch they currently forward whatever sreturn held. When an exception is thrown, the catch block only prints the stack trace and posts nothing. The UI side then never hears back, and any waiting state probably stays up forever. On the handler side, the only failure checked before the success branch is a specific wrong-password reply. Anything else falls into the "登录成功" branch, which splits sreturn on ";" and probably indexes several fields. A short or garbage reply would then throw there.

I'll make both threads report failure the same way. The error branch puts null into the bundle. The catch block calls sendEmptyMessage(0), whose empty bundle also yields null for "sreturn". That way the handler's existing null handling probably covers both cases, though I should confirm it really does. In the login handler I'll add a guard before success: if the reply splits into fewer than 5 parts, show "亲，登录失败，请稍后再试." instead of parsing it. I also need to check that the routine handler copes with a null result. A test should cover three cases: a thrown exception, a short server reply, and a well-formed reply. Each should end in the right toast or a successful login, with no crash.